Generated message classes such as PreviewListReply build their FieldDescriptor lists with a named argument for the owning message's descriptor. Some files call it containingMessageType and others containingMessage. The names disagree across the codebase, so the files cannot all compile against one FieldDescriptor signature. Every generated message should use a single, consistent parameter name for the containing message descriptor. That way all message classes build together and readers see one convention.

In PreviewListReply each FieldDescriptor, for cursor, replies, subject_control, upTop, admin_top and vote_top, passes this::descriptor under the named argument containingMessageType. Other message classes use containingMessage instead, and QoeInfo uses containingMessageType with this@Companion::descriptor. The parameter is named at every call site, so only one of these spellings can match FieldDescriptor's constructor at a time. The fix is to pick one name, messageDescriptor, and use it everywhere, rather than adding overloads or aliases that would keep both spellings alive.

Only the argument name changes. The value passed (this::descriptor, this@Companion::descriptor, or Companion::descriptor) stays as it is. It is still a reference to the lazily built descriptor, so the self-reference during construction keeps working. Names, numbers, types and value accessors are untouched. The same rename has to reach every generated message, including UpSelection, UGCVideoSearchItem, QoeInfo, ContinuePlayInfo and CouponInfo, and probably many more files. The FieldDescriptor declaration itself probably also needs a look so its parameter matches. A full project compile is the main check. A small test that builds PreviewListReply's descriptor and confirms each field reports PreviewListReply's descriptor as its containing message would pin the behaviour down.